Two things in the long-content post screen misbehave. Tapping a video item with no video URL shows "视频不存在" but still opens the video player with an empty path. Confirming the pre-post dialog should send the post once, but it does not reliably do so.

In the video click handler, an empty `video_url` shows the toast and then falls through to build a `VideoPicActivity` intent with an empty `url`. Returning right after the toast fixes it. In the posting flow, a try block may open a confirm dialog, and its positive button calls `toPost(result)`. That is probably the method that holds this check, so confirming re-enters the same check and likely reopens the dialog instead of posting. The actual send work (parsing `result` into a `JSONObject`, guarding with `canPost`, firing the request) sits inline after the try/catch.

I will move that send work into its own `sendPost(String result)`. The dialog's positive button calls it, and the normal path calls it after the catch. This is better than adding a flag to `toPost`, because confirmation can no longer loop back into the check. I still need to confirm that the dialog branch returns before reaching the trailing call. Otherwise the post would go out without waiting for confirmation. `canPost` still blocks a second send after success. Tests should pin down that the empty-URL tap starts no activity, and that a confirmed dialog posts exactly once.